In the message center screen, the local variable that holds messages read from the cache inside getMessages is called messageList1. The name says nothing about where the list comes from. Give it a descriptive name so readers can follow the method, with no change in behaviour.

Right now getMessages reads the message list from MessageCache and stores it in messageList1. It then has MessageCache sort and store that same list, adds it to the adapter, and hides the spinner. If both that list and the adapter's items are empty, it shows the empty-state text view instead of the recycler view. At the end it returns the list. The trailing "1" suggests there are several lists, but there is only this one. The doc comment already points out that the adapter can also hold third-party messages, so it helps to make clear that this list is the cached one.

I'll rename the variable to cachedMessages wherever it appears in the method: where it is retrieved, passed to sort-and-store, added to the adapter, used in the size check, and returned. Nothing outside the method refers to a local variable, so no other code needs to change. The logic stays exactly the same. A test isn't really needed, but an existing check of the empty-versus-populated visibility should still pass unchanged.